Several screens, among them the wallet view controller, the auth flows, the payment activity, the card info controller and order creation, each carry a private copy of the "run this on the UI thread only while the task scope is still open" helper. The copies have drifted apart in how they register, unregister and cancel the posted task. I want all of them to share one behaviour, so that closing a scope reliably drops pending UI callbacks everywhere.

In this file, WalletViewController defines a private TaskScope.doInUiThreadIfOpen extension. It returns early if the scope is closed. Otherwise it registers a wrapper Task whose cancel forwards to the task that doInUiThread returns. The posted Action first calls notifyTaskFinished on the wrapper, then runs the action only if isOpen still holds. The same idea is written out again in other files with small differences. Two copies are inline with crossinline. ScardInfoViewController posts first and registers afterwards under a lock. createOrder registers the returned task inside a synchronized block. Each of these has its own race handling, which is the problem. The ic library appears to provide ic.design.task.scope.ext.doInUiThread as a TaskScope extension. I plan to import it under the alias doInUiThreadIfOpen (runInUiThreadIfOpen in one payment file), so the call sites stay as they are. I should confirm that it really checks isOpen both before posting and before running, and that it unregisters even if the action throws.

With the local helper gone, the TaskScope import in this file is unused and can go. I keep ic.parallel.funs.doInUiThread, Task and Action for now, since other code here may still use them. The aliased import must not clash with the plain doInUiThread, because the two have different receivers. A test should close the scope after posting and check that the action does not run and that the scope holds no leftover task.